The app's main module is gaining two new data-bound screens: a morning reading activity and a follow-read alert fragment, each with its own layout file. Today the central data binding mapper knows nothing about these layouts. Inflating either one through DataBindingUtil comes back with no binding, or the tag lookup fails, so the screens cannot be wired to their view models. The mapper should recognise both layouts, map their tags to the right layout resources and build the matching binding classes, the same way it already does for every other layout in the module.

The mapper has an integer constant for each data-bound layout in the module, and a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. A switch in getDataBinder checks the root view's tag, which has the form "layout/<name>_0", and creates the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. A second table, sKeys, maps tag strings back to layout ids for getLayoutId. The constants already have gaps. ACTIVITYMAIN is 5 and ACTIVITYSEARCH is 7, so 6 is unused. ARTICLECOMMENTEMPTY2 is 11 and FRAGMENTLECTUREMAIN is 13, so 12 is unused.

The gaps fall exactly where activity_morning_reading and fragment_follow_read_alert come in alphabetical order. The constants follow the alphabetical order of the layout names, so the new entries take 6 and 12. I keep that order instead of appending them as new numbers at the end, because the existing numbering leaves room for exactly these two. The lookup array is probably sized to the highest constant, so filling the gaps should not need a size change. I still need to check that the array's declared size covers 13 and above.

Each layout needs five things in this file. It needs an import for its BindingImpl (ActivityMorningReadingBindingImpl and FragmentFollowReadAlertBindingImpl), a constant, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a case in the switch that checks "layout/activity_morning_reading_0" or "layout/fragment_follow_read_alert_0" before constructing the impl. Otherwise the case throws the usual "The tag for ... is invalid. Received: " message. Last, each layout needs an entry in sKeys. All of this follows the pattern of the neighbouring entries, so I don't invent any new handling.

One edge case is a layout file in a configuration-specific resource folder. That would produce a tag with a different suffix, and the switch would reject it. Only the _0 tag is handled here, like for every other layout. If either new layout turns out to have variants, it will need more tag checks. Another risk is a mistake in the tag strings. A typo would not fail the build. It would only fail at runtime when the screen inflates. So the strings have to match the layout file names exactly.

Outside this file, the two layout XMLs must exist with a layout root, so that R.layout.activity_morning_reading and R.layout.fragment_follow_read_alert resolve. The BindingImpl classes and their abstract binding parents must also exist in the databinding package. Any variables those layouts use will probably need ids in the BR table. The activity and fragment that inflate these layouts still need to be added or updated, along with the manifest entry for the activity. I need to check each of these.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the expected impl class. It should also check that getLayoutId returns the right R.layout id for each new tag string. It should confirm that a root view with a wrong tag still throws IllegalArgumentException with the expected message. Inflating an existing layout such as activity_main or activity_search would show that the lookups for the older layouts are unaffected.